On the reminder-time settings screen, tapping "add" puts a 0:00 placeholder into the list and opens the time picker. If the user cancels or dismisses the picker without choosing a time, that 0:00 entry stays in the list as a stray reminder the user never asked for. Dismissing the picker for a new reminder should leave the list exactly as it was before tapping "add". Setting a time should still add the reminder, and cancelling an edit of an existing reminder should still leave that reminder untouched.

Today the footer click handler calls mAdapter.add(0), sets selectedPosition to the last index, and opens the TimePickerDialog at 0:00. The only path that changes the list afterwards is timeListener's onTimeSet, which removes the item at selectedPosition and inserts the new seconds value. Nothing handles a dismiss without a time, so the placeholder stays, as the existing comment admits. The activity also has no record of whether selectedPosition points at a fresh placeholder or a real reminder the user tapped.

I'll add an addingNew boolean. The footer handler sets it to true and the item click handler sets it to false. When showTimeDialog first builds the dialog, I'll attach an OnDismissListener that removes the item at selectedPosition and clears the flag, but only when addingNew is true. The dialog is built once and reused on later calls, so the listener must read the fields at dismiss time rather than capture values. The tricky case is that a TimePickerDialog probably also dismisses after the user confirms a time. So onTimeSet has to set addingNew to false before it edits the list, or the dismiss would delete the reminder the user just set. I think this depends on onTimeSet running before the dismiss callback, and that ordering needs a look. Removing in onTimeSet and re-adding elsewhere would only spread the logic around.

Removal uses the same getItem-then-remove pattern that onTimeSet already uses. Whether the adapter removes by position or by the first equal value needs a check, in case another 0:00 reminder already exists. Tests should cover four cases: add then cancel leaves the list unchanged, add then set leaves one entry with the chosen time, editing an existing entry then cancelling changes nothing, and a cancelled add followed by an edit behaves correctly.